The goal timer's ongoing notification has a start/pause action, but no test checks that it works. Tapping the notification body is already checked to open the goal screen on the timer. The action should also be checked from end to end, because a broken action would leave the timer unchangeable from the notification without anyone noticing.

GoalTimerTest already starts, pauses and stops a timer and checks that the notification follows each step. It also sends the notification's content intent and checks that the goal screen opens with detm_time showing the timer. The action button on that same notification, in actions[0], is never exercised. So if its intent lost the playpause action, or the screen ignored it, nothing would fail.

I will extend the same test instead of adding a new one, because the notification it needs is already posted and the timer is already in a known state. The test sends actions[0].actionIntent and takes the next started activity. It asserts that the action equals Belvolix.KEY_TIMER_PLAYPAUSE, which checks the intent's wiring. It then sets up GoalDetailView with that intent and asserts that GoalTimer.findOrCreate for alice's goal is running, which checks that the screen acts on the action. This step has to come before timer.reset(), so the notification still exists. The class comment should mention the action as well.